WipeViewContainer's lifecycle callbacks (onCreate, onDestroy, onPause, onResume), like other classes in the app, still log through timber.log.Timber by its fully qualified name. Every class should use the same logging entry point the rest of the build relies on, so the code builds cleanly and lifecycle logging keeps working. The log messages and behaviour must stay the same.

Each WipeViewContainer lifecycle method writes one debug line with Timber.d, such as "onCreate", "onDestroy", "onPause" or "onResume", each with an empty Object array. Around that line the methods do their real work. onCreate reads EXTRA_DEVICE_UDID and binds views. onDestroy removes the pending hideWipeContainer callback. onPause and onResume unregister and register on the event bus. None of that logic should move. Only the logging target changes, to u.a.a.d. That name is unclear on its own. Going by how the sibling classes are being converted, d becomes a, e becomes b and i becomes c, so d.a is probably the debug-level call. I keep the message strings and the empty varargs arrays exactly as they are, so the log output doesn't change.

I considered adding an import or a small wrapper, but every other call site uses the fully qualified form, so I'll stay consistent with that. The same swap has to happen in ParentalControlsViewContainer, TripsViewContainer, PromptCoordinator, BaseRequest and the other callers. Otherwise the codebase ends up with two logging paths. To test, I'd check that the project compiles and that each lifecycle event still logs its own name at debug level.